The credits text layout routine in MenuScreen keeps two counters that both track how far down the wrapped text has gone. This duplicated state is confusing to maintain. Keep a single running height and leave the returned total unchanged, because drawCredits uses it to detect when the body has scrolled off.

In the layout loop, yInset and totalHeight both start at 0, and every time a line is finished both grow by lineHeight in the same statement block. The method then returns totalHeight + lineHeight so the final, unterminated line is counted. For example, two '|' separators at lineHeight 20 give 60. The only difference between the two variables is the name, so totalHeight adds no information. It also invites someone to update one and forget the other.

I will drop totalHeight and return yInset + lineHeight. I prefer keeping yInset over keeping totalHeight because it is the value the drawing already uses to position lines. First I need to check the rest of the method to confirm yInset is never set or adjusted apart from that shared increment, for example by a starting offset or a clip-related tweak. If it were, the return value would shift. A test should pin the returned height for empty text, for text without separators, and for the two-separator case that should give 60. It should also check that drawCredits still stops scrolling at the same point.